The app-level dependency interface that many Dagger components rely on is called AppComponent4. The name is opaque and numbered. It tells readers nothing about what it provides, and it is easy to confuse with real components. Every consumer should refer to it by a descriptive name instead.

AppComponent, and many sibling components (AppComponent14, SupportDataComponent, MeditationComponent, ClinicComponent, AudioComponent, PolicyComponent and others), list AppComponent4 in their @Component dependencies. Each builder then feeds it through appComponent4(AppComponent4.NetworkDependenciesProvider.get()) or AppComponent4.get(). Dependencies2Factory also holds it as a constructor field and calls getContext() on it. The interface serves as a provider of app-wide dependencies, so I'm renaming it AppDependencies. A typealias would leave the generated builder method still named after the old type, so I'm doing a full rename.

Dagger derives the builder setter name from the dependency type. That means each component's builder call has to become appDependencies(...) in the same pass as its dependencies list, or the generated Dagger* code won't compile. This module's component needs both edits. The NetworkDependenciesProvider and get() accessors keep their names, so only the owner type changes. The check is a clean build with every Dagger component regenerated and no remaining references to the old name anywhere. The declaration itself and files I'm not touching here probably need a look too.